Several local names across the app are vague or misleading. One example is `image1`, which holds a notification's image URL. Others include `BannerData1`, `iterator1`/`iterator2` and `VideoLinkIntent` reused for unrelated cards. They make the code hard to follow. Rename them so each name says what the value is, without changing behaviour.

The notification list builder reads each JSON object's "Title", "Body" and "Image Url" fields. The trimmed "Image Url" value, or "NA" when the field is absent, goes into a local named `image1`. That value is then passed as the third argument to `NotificationDao` along with `buttonVisibility` and `urlRedirection`. The name suggests one of several numbered images, but there is only one and it is a URL. So I rename it to `imageUrl`, which matches the JSON key. The only other use is the `NotificationDao` constructor call. The parsing, the "NA" default and the trim stay exactly as they are.

This is part of a broader naming cleanup. `BannerData1` becomes `getPopUpData` in both popup classes, and every caller of those methods needs checking across the project. Counter and intent names elsewhere change the same way. Since nothing behavioural changes, a test of notification parsing should still pass. It should confirm that a missing "Image Url" still yields "NA" and that a padded URL is trimmed.